In the trip setup screen, the local variables that hold the note, trip options and pickup time dialogs are still named as if they were dialog fragments: addNoteDialogFragment, tripOptionsDialogFragment and pickupTimeDialogFragment. They are plain dialogs built from the activity and shown directly. The misleading names suggest a fragment lifecycle and fragment-manager handling that does not exist. Readers can wrongly assume state is kept across configuration changes, or look for fragment transactions that are not there. The names should match what the objects are, and the behaviour of the screen should not change.

In addNote, tripOptions and pickupTime, each method calls exitSetLocationMode, builds a dialog with new AddNoteDialog(getActivity()), TripOptionsDialog or PickupTimeDialog, registers an anonymous callback through setCallbacks, and then calls show with the current state. That state is mNote, the passenger, bag and chair values, or mPickupTime. None of these objects goes through a FragmentManager. They are ordinary dialog classes constructed with a context. Yet each local is still suffixed "Fragment". These classes were probably fragments at some point, or were meant to be, and the names were never updated. The mismatch is the whole problem here: the names promise fragment semantics the code doesn't have.

I'll just rename the three locals to addNoteDialog, tripOptionsDialog and pickupTimeDialog. I could also wrap these dialogs in real DialogFragments so that naming and behaviour line up. That would be a much larger change, touching lifecycle, callback retention and restore logic, and it isn't what's being asked. A rename keeps the change mechanical and easy to review. The variables are method-local, so nothing outside these methods can refer to them. I need to update the setCallbacks call and the show call in each method together, or the code won't compile. The callback bodies, which set mNote, call synchronizeTripOptions or notifyTripPickupTimeSet, stay as they are.

The same stale "Fragment" naming probably appears in other classes that use these dialogs, and those still need a look so the project ends up consistent. No test can observe a local variable name. What matters is that the project compiles and the existing flows behave as before: the note dialog keeps mNote, trip options still resync after confirmation, and the pickup time still reports "now" when appropriate.